The token interceptor writes and reads the "Authorization" header name as a hard-coded string in two places. Other string keys across the app are being moved into one shared place, and this header name should come from there too. That way the interceptor and any other code that reads or sets the header use the same value.

TokenInterceptor has two places that use the header name "Authorization". When there is a token, intercept sets it on a rebuilt request. isAlreadyHasToken reads the same header and checks whether it is empty. Both use an inline literal. If someone edits one and not the other, they drift apart: the check would stop seeing the header the interceptor sets. The same kind of literal cleanup is happening in other classes. Payment channels, preference keys and gender codes there now refer to the shared Constants class. So I'll point both spots here at a Constants.AUTHORISATION field and add the import.

The value has to stay exactly "Authorization", so the header sent to the server and the check do not change. I need to confirm the constant holds that text, and that Constants actually defines it. Other places that set or read this header should probably use it too; that still needs a look. A test should check that a request with a token gets the header with that value, and that isAlreadyHasToken returns true for such a request and false when the header is absent.